The config and user-chat-list requests in CommonRepository should only accept non-null result types. They need to build cleanly against the encrypted parsers, and callers should be stopped at compile time from asking for a nullable type that a decrypted response can never produce.

Right now getConfig and getUserChatList declare a reified T with no upper bound, so Kotlin treats it as Any? and lets callers pass nullable types. The functions feed T straight into anonymous subclasses of EncryptParser<T> and EncryptPageParser<T>. Those parsers probably require a non-null type argument, which would make the unbounded T a mismatch. For the paged call, T also ends up as the element type of ApiEncryptPageResponse's encryptData list.

I'll bound T by Any on both functions rather than casting or loosening the parsers. The bound states the real contract at the public entry point and costs nothing at runtime, since T stays reified for the anonymous-object type capture. Any caller that currently writes something like getConfig<Foo?>() will stop compiling, so those call sites still need a look. The check is purely a compile-time one: a call with a concrete non-null class should still build and parse a response as before.